The ScanAndGoJobTest backend setup reads the identity-provider data from a hard-coded relative path into the stubs folder. Other tests already get local backend details from one shared place. This test should do the same, so the data location is defined once and cannot drift out of step.

In `startBackend`, the test builds the `IdpServer` by reading "stubs/localserver/data/backend.json" from a literal path. It parses the JSON and loads its "idp" object, then starts `SagBackend` with that idp. Sibling tests are moving away from literals: SignInTest now takes its port from `LocalBackends.idp.port`, and the shopping-list test takes its share link prefix from `GarbeRen.serviceUrl`. This test is the odd one out, because the file location is copied here instead of being owned by `LocalBackends`.

I'll import `dk.sg.cp.LocalBackends` and read from `LocalBackends.DATA_FILE`. That constant may not exist yet, so I still need to check `LocalBackends` and add it if it's missing. Its value must still resolve relative to the working directory the way the literal did. Parsing and `getAsJsonObject("idp")` stay the same. A check that the idp still loads and the backend still starts is enough to confirm the path resolves.